The header row of the request-details list in the choose-technician screen is built in a roundabout way. The model is cast to its builder interface to set the id and request, and the Epoxy controller is cast to ModelCollector just to add it. The code should read plainly, like the rest of the screen, and behave exactly as before.

Inside fenranoRv.withModels, the header is a RequestDetailsHeaderViewModel_. Right now it is assigned to a variable typed as RequestDetailsHeaderViewModelBuilder, and id("Header") and request(request) are called through that variable. The receiver is then cast with (this as ModelCollector) so add(model) can be called. Neither cast is needed. The generated model class probably exposes id and request directly. Inside withModels the receiver is probably already something with an add method, so a bare add(model) should resolve. I'll confirm both against the generated and library code before relying on them.

The header keeps the id "Header", so the comment about it being treated as the same item stays true. The technician rows after it are unchanged. Once the casts are gone, the imports for ModelCollector and RequestDetailsHeaderViewModelBuilder become unused and should go. This matches the other redundant-cast cleanups in the presenters and the redundant `!!` removal in AuthInterceptor. It is a compile-level tidy-up, so the check is that the list still shows one header followed by one row per applied technician.